The JSON data module writer has two problems. First, once a writer instance has served one request, later requests on that instance keep using the data input stream from the earlier request and not their own data. Second, CLOB values are encoded with the server's default charset before base64, so non-ASCII text changes from host to host. Each request should read its own data, and CLOB bytes should be UTF-8 on every platform.

The `dataInput` field is created lazily from the first data set reached. Per its doc comment, it is then reused for every later set and every request on the instance. The per-call reset at the start of writing already clears `fixedFormat` and `compressedBinary`, but it leaves `dataInput` alone. So a second call finds a non-null stream and reads from the previous request's source. I'll null it in that same reset block so the lazy creation runs again for each request. The writer still holds per-call state and is still not for concurrent use, so I'll reword the comment to say reuse covers only the sets of one request. I considered building the stream eagerly, but that would change the "created from the first data set reached" behaviour, which I'll keep.

For `Types.CLOB`, `readUTF2().getBytes()` uses the platform default charset. I'll switch to `getBytes("UTF-8")` and correct the comment. That call throws a checked `UnsupportedEncodingException`, so I still need to check whether the enclosing method's throws clause covers it. Tests should run two requests through one writer and check the second uses its own data. They should also check that a CLOB with non-ASCII characters base64-encodes to its UTF-8 bytes.